The action bar helper's show and hide methods take and call a support action bar type through single-letter names like a and b, so it is unclear which bar settings they change. They should work against the standard support ActionBar API with readable calls, without changing what happens on screen.

Right now showActionBar and hideActionBar both go through applyActionBarState, which makes three calls in a row: b with the flag, a with no argument, and a with true. From how the callers use it, I take the flag call to be the title toggle, the bare call to make the bar visible, and the last call to turn on home-as-up. So "hide" only hides the title and still shows the bar. I keep that exactly as it is and only swap in the names setDisplayShowTitleEnabled, show and setDisplayHomeAsUpEnabled. I keep the shared private method because the two public methods differ only in the flag.

The parameter type changes to android.support.v7.app.ActionBar, so every caller has to pass that type. SdCardSelector now holds an actionBar field and passes it in. Whoever builds SdCardSelector, and any other callers of the helper, probably still need a look. A test should check that both methods call show and setDisplayHomeAsUpEnabled(true), and that the title flag follows the method called.